Several screen tests each build the app's launcher intent from the package manager and start the entry activity by hand. A few also carry their own copy of the sign-in steps with the seeded account. These copies drift apart. The launch path and the standard sign-in should each exist once, in the shared screen-test base class, so that every test follows the same route.

StartTest has a private launcher() that asks RuntimeEnvironment's application for getLaunchIntentForPackage, and its tests call start<WelcomeActivity> with it. LoginTest, HomeTest, SignedInTest, MainTest and the Start screenshot class each repeat that lookup inline. HomeTest, SignedInTest and MainTest also each script the same sign-in: 13800000001 with 123456 typed into stv_account and stv_password, a click on stv_login, then next() to reach MainActivity. HomeTest and MainTest set the fields with TextView.text, while SignedInTest uses EditText.setText. The shared start(intent) already resolves the activity class from the intent's component, so naming WelcomeActivity is not needed. A launch helper that passes along whatever the manifest marks as launcher is closer to a real tap on the app icon.

So ScreenTest gets launch() and an open signIn() that returns MainActivity. HomeTest overrides signIn() to store the result in main. SignedInTest overrides it to keep its wait for the TencentCloud local user before returning. StartTest then drops launcher() along with the Intent, RuntimeEnvironment and WelcomeActivity imports. Its two tests should still pin down the same routing: a fresh install goes to Login with the welcome screen finishing, and a bound device's next started activity is Main.